The crop screen does not do its job. Opening it with a picked photo does not reliably show that photo ready to crop. Pressing apply never produces a cropped image, so the user sees the loading dialog vanish and stays stuck on the crop screen, and the editor never opens.

The screen should:
- load the photo passed in the "picture" extra into a free-form crop frame, with rotate and exit controls;
- close with a message if the photo cannot be read;
- on apply, save the cropped image to the app's private storage;
- show the interstitial ad;
- then open the editor with the saved image.

Right now the crop step in CropImageNow builds an Observable from a Callable that only returns croppedImagePath. As far as I can tell, nothing assigns that field. In RxJava 3 a null from fromCallable becomes a NullPointerException. So every apply ends in onError: the dialog is hidden, a log line is written, and the user stays on the crop screen. The screen also lacks the setup that loads the image, the click handling for its buttons, and the back transition. Apply therefore has nothing to act on in the first place.

The root cause is that no step actually crops and saves. I'll add cropImageNow on the activity to do that work:
- it takes mCropView.getCroppedBitmap();
- it scales it with ImageUtils.getScaledBitmap;
- it writes it through saveImageToInternalStorage;
- on success it sets croppedImagePath, and it always returns an empty string.

A small CropImageNowCallable wraps it so that fromCallable still runs the work on Schedulers.io(). I considered returning the path straight from the Callable. However, the field is already what gets put under the "picture" extra, and the hand-off now happens later, inside an ad callback rather than in onComplete. Reading the field at that point keeps one source for the path.

The hand-off moves behind the interstitial:
- onComplete calls InterstitialAdManager.showInterstitialAd with a CropAdCloseListener;
- that listener calls back into onAdClosedAfterComplete;
- onAdClosedAfterComplete now holds the old dismiss-and-navigate logic.

To let the listener reach that method, the anonymous observer implements a new CropObserver interface that extends Observer<String>. CropImageNowCallable and CropAdCloseListener are new classes I still have to write. The comments describing the null-to-onError path need updating, because the Callable now returns "" and onError is reached only when it throws.

One consequence needs watching. cropImageNow catches its own exceptions and still returns "". A failed crop therefore reaches onComplete, and croppedImagePath keeps its previous value, which is null if no crop ever succeeded. The editor could then receive a stale or null path. I want to check how ImageEditingActivity copes with that. It decodes the extra with BitmapFactory.decodeFile.

saveImageToInternalStorage writes a PNG at quality 100 into the private "Images" directory. The file name is "snap_crop" plus the current millis plus Const.fileExt. The method returns Uri.parse of the absolute path. That Uri has no scheme, so its toString() is the bare path, which is what decodeFile expects on the other side. A write failure is only printed, and the path is still returned.

onCreate inflates crop_fragment, wires the rotate, save and exit views, and sets CropMode.FREE. It reads "picture" both as a Uri and as a raw string. It loads the bitmap first, then records the file extension through Const.setFileExtension, then clears earlier crops with deleteAllFile. Loading first means a bad image never triggers deletion. An IOException shows no_image and an IllegalArgumentException shows curr_image, and both finish the activity. With no extras at all, the screen stays open and empty. onBackPressed slides out with no enter animation.

A test should pin down these behaviours:
- after a successful apply, the "picture" extra sent to ImageEditingActivity names an existing file under the Images directory, and it decodes;
- navigation happens only once the ad closes, and only once;
- opening the screen removes files left from earlier crops;
- an unreadable input shows the matching toast and finishes without deleting anything;
- rotate turns the image 90 degrees.